The click handler in ContentListFragment calls its second argument a post id. The ContentClickListener interface says it is the item's link, and that link is what each detail screen opens. The naming should say it is the link, so callers and maintainers stop passing or expecting a post id.

Today onClickPlace in ContentListFragment takes a Content.PostType and a String named postId. It checks the type against Place, New, Event and Promotion and starts the matching activity. The string goes straight into that activity's getCallingIntent. The interface it implements, ContentClickListener, already names the parameter link and is being reworded to say the detail screen opens the item's link. So the only problem is that the fragment's naming contradicts the contract. Someone reading the fragment could think an id is expected and pass the wrong value.

I will rename the parameter to link and pass it on unchanged. The four type checks and the activities they start stay exactly as they are, so nothing changes at runtime. I am not changing the type or adding conversion logic. The value is already a link. Still to check: whether each activity's getCallingIntent parameter, and the extras key behind it, are also named as an id. If so, they probably deserve the same rename. A test could click each of the four post types and assert that the started intent targets the right activity and carries the link string it was given.